Call sites across the app still reach the application context and the user API communicator through explicit getter calls on TorrofenApp's companion object, such as getAppContext() and getUserAPICommunicator(). TorrofenApp now exposes these as properties on its singleton instance, so the old accessor style is inconsistent with how the app object is meant to be used. Please move the resend-verification-code button, and the other views, models and stores that use the same pattern, to the instance-based access. Behaviour must stay exactly the same: same strings, same alerts, same navigation.

Today ParcelableResendVerificationCodeButton builds its Button from TorrofenApp.Companion.getAppContext(). Its click handler navigates up and then calls TorrofenApp.Companion.getUserAPICommunicator().resendVerificationCode. Both result branches show an alert whose title, message and OK button text all come from getAppContext().getString. The comment there says the callback only reads strings from the app context so it never touches the fragment after navigateUp, and that property has to hold. The need is purely about the accessor shape. TorrofenApp.instance now carries appContext and userAPICommunicator as properties, and the companion-getter form is the old entry point that every caller should leave behind.

I'm replacing each companion getter with the matching instance property and changing nothing else. I'm not pulling the context into a local inside the callback, and I'm not reusing the fragment's context. The fragment may already be gone by the time the callback runs, and staying with the application context is what keeps the alert path independent of the fragment. A local would also be a small structural change, and this pass is meant to be mechanical.

The same substitution has to happen everywhere the old getters appear: ParcelableJobButton, AuthenticationRequest's hint text, AccountEntry's booking-type translation, AccountHistoryFragmentViewModel, StoryCollectionsStore, AuthorizationAccount's EncryptedStore fields and CWMedia's file, date and size formatting. I should search the project for any remaining Companion.getAppContext and getUserAPICommunicator calls. One timing edge case needs a look: AuthorizationAccount's companion EncryptedStore is initialized when the class loads, which needs TorrofenApp.instance to be set by then. Tests should confirm that both resend outcomes still show the same string resources and that the rest of the app builds against the instance properties.